When the related-videos screen reloads with no playlist videos, the header view still shows the previous playlist, even though the playing mark and the activity's playlist are already cleared. The header should drop the stale playlist too, so it does not show or act on old data.

In refreshPlaylistData, only LOAD_PLAYLIST does anything. When playlist videos exist, the playlist goes to the handler as LOAD_FIRST. Otherwise the adapter's playing video is set to null, the next video becomes findRecommendVideo(), and activity.setPlayList receives null for both playlist and handler. The relateHeaderView keeps whatever playlist it was last given. That leaves the header holding a playlist the rest of the screen has dropped.

The fix is to also call relateHeaderView.setPlayList(null, null) in that same branch. I'll also update the doc comment so it names the header. I'm mirroring the existing activity call rather than having the header read its state from the activity. I need to check that the header's setPlayList accepts null for both arguments without throwing, and that relateHeaderView is not null at this point. A test should pin down that after a reload with no playlist videos, the header reports no playlist. It should also check that the case with playlist videos still goes to the handler as LOAD_FIRST.